The Example screen's code, along with code in a few other screens, calls library classes and methods by short, unclear names: `l`, `o.b`, `m.a(...)`, `j()` and the like. These names probably do not resolve against the published Volley, RecyclerView and Material libraries, so the app cannot be built and run as it stands. I want these screens to use the libraries' normal public API. The app should then build again, and its behaviour should be unchanged: the home screen opens each section with its titled toolbar and list, the online menus load, and tapping a row or its favourite toggles acts on the tapped item.

In Example, `requestMenus` builds a network request from a class called `l`. It is given the menu URL and two anonymous listeners, an `o.b<String>` whose `a(String)` passes the body to `parseMenus` and an `o.a` whose `a(t)` ignores the error. The request is queued through `m.a(Example.this).a(request)`. The view holder's click handlers read the row index through `j()`, and they use it to pick the file path for the web view intent, to index `itemNames`, `itemUrls` and `itemFlags` when inserting a favourite, and to index `itemNames` when deleting one. None of these names describe what they do, and they probably do not match the public API of the libraries the project depends on. That mismatch is why the code needs to change.

I map each call to its Volley counterpart by its role. The request becomes a `StringRequest`, the success listener a `Response.Listener<String>` with `onResponse`, and the error listener a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request is enqueued with `Volley.newRequestQueue(Example.this).add(request)`. The row index becomes `getAdapterPosition()`. The newer binding or absolute position methods are alternatives, but with a single adapter they give the same result, so I keep the long-standing call. A shared application-wide request queue would be tidier than creating a new one per call, but that is a separate change. Behaviour stays the same: errors are still ignored, the method still returns an empty value because the menus arrive asynchronously, and the favourite insert still takes name, URL and flag from one position across the parallel lists.

The same pattern appears elsewhere and has to change with this file. Interview, Favorite and Tutorial read positions with `j()`. Favorite's `updateData` calls `h()`, which becomes `notifyDataSetChanged()`. Favorite and Tutorial register the app bar's collapse callback through `b(new AppBarLayout.e(){ a(...) })`, which becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` and `onOffsetChanged`. Other places may still use such names and need a look.

For tests, a Robolectric test should click each home image and check that the started intent targets Tutorial, Example, Favorite and Interview in turn. It should then open each screen and assert the toolbar title and that the recycler view has an adapter. A helper that idles the main looper until a condition holds, with a timeout, lets later tests wait for Volley responses and background tasks before checking rows.